The ring progress view is hard to read because several names say the opposite of what the code does. The flag that turns on the spinning animation reads as if the view has finished. The method that advances the spin angle on each frame is called "finish". The method that reads the XML attributes has a vague name, and a one-letter local holds the text baseline offset. Anyone maintaining the view has to trace the code to learn what these mean. Rename them to describe what they do, with drawing, spinning and progress behaviour exactly as today.

The view has two modes. When the boolean `isfinish` is false, `onDraw` draws the bar as a sweep of `percent` degrees. When it is true, it draws a fixed arc of `bar_Length` degrees starting at `percent - 90`. After the centred text is drawn, it calls `finish()`, which moves `percent` by `spinSpeed`, forward or backward depending on `isProgress`. Past 360 it wraps to 0, and below 0 it wraps to 360, and then the next draw is scheduled. That loop is the animation. `setProgress` clears the flag, sets `percent` and calls `postInvalidate`. So the flag really means "spinning", and `finish()` really means "advance one spin step". Both names suggest the opposite, which is the whole problem.

The fix is a pure rename. The flag becomes `isSpinning` and the step method becomes `spin()`. The attribute reader `elementView` becomes `readAttributes`, which says what it does with the `TypedArray`. The local `s` in the text block becomes `baselineOffset`. I could also turn the mode into an enum or add a public start-spinning method. That would change the API and the behaviour surface, though, and the task only asks for readable names. I keep the boolean, its package-private visibility and every expression exactly as they are.

The comments have to move with the names or they go stale right away. The class Javadoc names the flag. The Javadoc on the `WheelProgressBar` attribute array says its positions match the indices used in the reader method, so it must name `readAttributes`. That array comment matters: the reader pulls values by position (1 for barWidth, 10 for rimWidth and so on), so the array order is still the contract, and nothing about it changes here. The comment in the text block that explains the worked example of ascent -40 and descent 10 giving 15 should name `baselineOffset` instead of `s`.

The flag is package-private, not private, so other classes in the same package could read or set it directly. Some other code probably turns spinning on this way, since no public method in this part of the view does. Before renaming, I need to search the project for `isfinish` and update any hits, or the build breaks. `finish()` and `elementView` are private, so their renames stay inside the class. `finish` also does not override anything on `View`, so renaming it is safe from a dispatch point of view. The layout attributes are untouched, so XML that uses the view needs no change.

Some behaviour stays exactly as it is and is easy to break by accident. The spin step is still called only inside the `textPaint != null` block, after the text loop. The wrap checks keep their current comparisons: strictly greater than 360 going forward, below 0 going backward. `setProgress` still clears the flag before storing the new value. I leave all of this alone, so the rendered output and frame timing are the same as before.

A test should pin down behaviour, not names. With spin mode on, successive draws should advance `percent` by `spinSpeed` and wrap past 360 to 0, or below 0 to 360 when `isProgress` is false. Calling `setProgress` should leave spin mode and draw a sweep equal to the given value. Attributes set in XML, such as bar width and rim width, should still land in the right fields after the reader is renamed. A compile of the whole project confirms that no stray reference to the old flag name is left.